When executing a scene or loading the scene list, the backend can return error code 5973 or 100007. The view model then runs the shared family status handler and retries straight away. If the server keeps returning one of those codes, the retry loops forever. It hammers the API, keeps the loading state flickering, and never shows the user an error. The wanted behaviour is one automatic retry for these codes per user action. If the retry fails with the same code again, it should be reported the way any other failure is.

Right now `executeScene` and `loadScenes` both treat 5973 and 100007 the same way. They call `FamilyMode.applyStatusCode(code)` and then call themselves again with the same arguments. Nothing limits this. If `applyStatusCode` doesn't clear whatever the server objects to, the same code comes back and the call recurses without end. The `handleResult` path in execute, and the error-message path in load, are never reached.

I'll keep two separate boolean fields, `executeRetried` and `loadRetried`, so a retry of one operation can't use up the other's allowance. In each callback I copy the field into a local and clear it at once, before branching. Then any completed response, success or failure, resets the state for the next user-initiated call. The retry condition becomes the code check plus "not already retried." I set the flag just before the recursive call, so that second attempt sees it as true and falls through to normal error handling. This fits better than adding an attempt-count parameter, because both methods are probably called from the fragment with their current signatures. A field keeps those signatures unchanged. In `loadScenes`, the `dispatchPendingEvent(code)` call sits before this branch and is untouched. Only the comment needs to say the reload happens once.

There is one edge case. If the user fires a second execute while a retry is still in flight, the flag is shared between them, so the second call's failure might skip its own retry. That is acceptable. Tests should check that a first 5973 or 100007 triggers exactly one re-request. They should check that a second consecutive one of those codes goes to `handleResult` or the error message. They should also check that a later fresh call can retry again.